The push notification BSL implementation classes hold small bits of needless ceremony. Several methods assign a result to a local variable and then return it on the next line. This leaves imports that exist only to declare those locals. The code should read more directly, with no change in behaviour, so the bindings are easier to scan and maintain.

In DeliverableNotificationSendResultBslImpl, getExcludedReceivers and getSendingIssue each store the getter's result in a typed List local. They then pass that local to G5ReadableArray.wrapItems along with a type set or type instance. The locals add nothing: they are used once, straight away, and their only effect is to pull in imports of java.util.List and DeliverableNotificationSendingIssueInformation. I want to inline thisRef.getExcludedReceivers() and thisRef.getSendingIssue() into the wrapItems calls and drop those two imports, since nothing else in the file uses them. DeliverableNotificationSendingIssueInformationType and StringG5Type are still used, so they stay.

The same cleanup fits the sibling classes. In DeliverableNotificationSenderBslImpl, the prepareAuthentication result can go straight into sendNotifications. In DeliverableNotificationSubscriberBslImpl, the constructor can return the new DeliverableNotificationSubscriber directly. Removing the Map local in the sender may leave some imports unused there, and that still needs a look. None of this changes evaluation order or the arguments passed, so behaviour is identical, and I don't expect new tests. Existing tests that check the wrapped arrays and the subscriber construction should pass unchanged. The main thing to confirm is that the code compiles cleanly with no unused-import warnings.